The view model behind QA2FirmwareUpdateActivity is called FirmwareUpdateViewModel2. The trailing "2" doesn't say what it is for. It should have a name that clearly ties it to the QA2 firmware update screen, so readers can find it and aren't misled into thinking it is a second version of some other view model.

QA2FirmwareUpdateActivity gets its view model through the viewModels delegate, using FirmwareUpdateViewModel2.Factory(application). That class holds one DranevikARM 2 link at a time. It scans, connects, reads the version, drives a DFU run and publishes each step on stateFlow. Only the "2" in its name hints at that. The activity is already named QA2FirmwareUpdateActivity, so I'm renaming the view model to QA2FirmwareUpdateViewModel to match. I'm renaming it rather than adding a typealias or keeping the old name alongside, because a second name would keep the confusion alive.

The class is internal, so the rename stays inside the module. In the class itself I have to update the labelled this@ reference in the connect success branch and the Factory's create call. In the activity, the import, the property type and the factory reference change together. Behaviour doesn't change. Any other references in the module, such as tests or DI wiring, still need a search. A compiling build and a test that the activity still gets a working view model from the renamed Factory cover it.